In the onsite demo report fragment, the adapters for the route spinner and the store spinner are both named spnTemplateTypeAdapter. That name seems to belong to some template-type selector. Anyone reading the route or store loading code has to stop and work out that the adapter really holds route names or store names.

The same kind of misleading names is being tidied in nearby Temp16 fragments. The adapters here should be named for what they hold, so the spinner-population code reads plainly. Behaviour must stay exactly as it is: same items, same layouts, same listener wiring.

Two callbacks populate spinners. One builds routeNames from agentRoutesList, with each route placed at its list index plus one. It wraps that array in an ArrayAdapter using simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down layout, sets the adapter on spnSelectRoute and reattaches the fragment as the item-selected listener. The other does the same for spnSelectStore using storeNames built from agentRouteOutletsList. Both locals are called spnTemplateTypeAdapter, probably a leftover from copying an unrelated template-type spinner. Nothing is broken, but the name points readers to the wrong spinner.

I'll rename them routeAdapter and storeAdapter. Each is a local inside its own callback, so the two names never collide, and no field or other method refers to them. I'm keeping the raw ArrayAdapter type and the rest of each statement untouched. Switching to a typed ArrayAdapter<String>, or pulling the shared pattern into a helper, is tempting because the two blocks are nearly identical. But that would turn a naming fix into a structural change, and the goal is zero behaviour change. The fallback branch for stores, which sets a single "Select Store" adapter, stays as it is. The listener reattachment comment also still holds after the rename.

Other Temp16 files get the same kind of rename. In the meeting fragment, share becomes imageType. In the daily entry fragment, the submitDailyEntryReport parameters get names that say what they carry, and showFetchSubmitDailog's argument becomes message. None of those touch this file. There is no logic to test. Compiling proves the renames are consistent, and a manual check should confirm both spinners still list "Select"-prefixed route and store names and still fire onItemSelected.